The off-time removal error handler still uses cryptic single-letter RxJava names: a return type `f`, a `.d(...)` chain and a `b.m(th)` factory. That makes it hard to tell what happens when removing an off-time fails. It should use the readable RxJava types and operators so that the re-sync-then-rethrow behaviour is obvious to anyone maintaining it.

Today `syncAndRethrow` returns `io.reactivex.rxjava3.core.f` and chains `syncProfile(id).d(b.m(th))` in both switch branches. The comment beside it explains the intent: the profile is re-synced, and then the original error is passed on. If the sync itself fails, that sync error replaces the original one. The single-letter names are unclear and hide this. Reading them in context, `f` is probably `CompletableSource`, `b` is probably `Completable`, `m` is its error factory and `d` is `andThen`. I'll spell these out as `CompletableSource`, `andThen` and `Completable.error(th)` in both branches.

Neighbouring code is being brought onto readable names in the same way, such as `observeOnMainThread` and the repository accessor. So renaming here fits, and I prefer it over restructuring the switch or merging the two identical branches. The semantics must stay exactly the same. The caller, presumably an `onErrorResumeNext`, still gets a `CompletableSource`. A test should pin down two things: when the sync succeeds, the original throwable is emitted; when the sync fails, the sync's error is emitted instead.